When a parameter update is sent, the result polling can run forever. If the device keeps reporting that the task is still pending (status 1 or 2), or alternates those statuses with -5005, the user never sees the "更新超时" message. Polling also keeps going after the screen is closed. A failed task whose TaskData cannot be parsed crashes when the error message is read. The update should give up after a bounded number of retries, stop when the user leaves, and show a usable failure message.

The response handler in ParameterActivity counts retries in `timeout`. A -5005 status increments it and, once it exceeds 6, falls through to the default "更新超时" message. Otherwise it reposts itself on `sureHandler` after 2000 ms. Every other status resets `timeout` to 0 first. So when TaskStatus is 1 or 2, the later increment always lands at 1 and the retry is always taken. The existing comment admits this. A device stuck in a pending state is therefore polled indefinitely, and a mix of -5005 and pending responses also never times out, because each pending response clears the -5005 count.

The fix is to drop the else-branch reset and let both paths share one counter for the whole update. The counter should only be reset when the update starts; I still need to confirm that reset in the code that kicks off the request. I am choosing not to add a second, separate counter for pending statuses. Two counters would allow roughly twice as many polls and still leave the overall wait hard to reason about. I will rewrite both comments so they describe the shared limit instead of the old reset behaviour.

Two smaller problems sit in the same flow. When progress is 0, `deviceInfoModel` comes from parsing `TaskData`, which can yield null, and reading `errMsg` from it then crashes. In that case I will fall back to "设备执行失败". Separately, the posted retries outlive the activity, so I will override `onDestroy` and call `removeCallbacksAndMessages(null)` on `sureHandler`.

A test should cover three things: a run of pending responses ends in the timeout message rather than polling forever; mixed -5005 and pending responses hit the same limit; and no callback fires after the activity is destroyed.